When our custom RxJava2 call adapter factory is registered, a Retrofit service that declares a plain Call return type fails. The factory claims every return type and hands it to the stock RxJava2 factory, which cannot serve Call. The factory should claim only Rx return types and let Retrofit's own adapter handle plain Call.

RxJava2WithErrorCallAdapterFactory.get never returns null. It builds an InnerWrapperCallAdapter for any returnType, and that adapter delegates to RxJava2CallAdapterFactory. Retrofit picks the first factory that returns non-null, so this factory takes every method, including one returning Call<ResponseBody>, and the stock RxJava2 factory cannot serve that type. The fix is to make get nullable and to return null whenever RxJava2CallAdapterFactory.create().get(...) returns null for the same type. Retrofit then moves on to the next factory, and its built-in default adapter handles Call. Asking the stock factory itself, rather than keeping my own list of Observable, Single and the rest, keeps the two factories in agreement. The cost is one extra lookup per service method, and Retrofit probably caches the result per method.

The existing tests in ErrorResponseTest should still pass, since Rx types behave as before. I will add a test with a private service interface whose method returns Call<ResponseBody>, built on a Retrofit that registers only our factory. It should enqueue "ok" on the mock server and assert that execute() returns that body.